ParamDesignDlg and FillprintnoDlg each carry a private copy of the same form-line layout code. Both put a label in one GridBagLayout column and a field beside it with identical insets and constraints. The only difference is the field width: 260 in one dialog and 200 in the other. Any tweak to spacing or alignment has to be made twice and can drift between the two. Every dialog built on the OK/Cancel base should lay out its label-and-field rows the same way from one place, and each dialog should still choose its own field width.

Today ParamDesignDlg.initLayout builds a GridBagLayout panel and calls a private addLine for each field. That method adds a JLabel in column 0 anchored WEST with no fill. It sets the component's preferred size to 260 by 25 and adds it in column 1 with weightx 1.0 and HORIZONTAL fill, using Insets(2, 4, 2, 4) on both cells, and returns the next row. FillprintnoDlg has the same method, except its hard-coded width is 200. Both dialogs extend CDialogOkcancel, so the duplication is the problem.

I'll move one protected addLine into CDialogOkcancel and make the width a parameter. The alternative would be to keep the width fixed and let each dialog resize its components afterward. That spreads layout logic around again and risks the base overriding a dialog's own sizing. The height stays 25, and the insets, anchors, weights and fill stay exactly as they are now, so neither dialog's look changes. Each call site just passes its old width: 260 for every line in ParamDesignDlg, including the empty-title line for mustinputBox, and 200 throughout FillprintnoDlg.

Other changes follow from this. CDialogOkcancel needs imports for Dimension, GridBagConstraints, Insets and JLabel; it already imports JComponent and JPanel. Both dialogs drop their private addLine and the imports only it used: Dimension, GridBagConstraints, Insets, JComponent and JLabel. GridBagLayout stays because initLayout still creates the panel with it. Any other CDialogOkcancel subclass that happens to declare its own four-argument addLine would simply overload rather than clash, but it's probably worth a look for further copies that could be folded in.

A test should build each dialog and check that every row has a label at gridx 0 and the component at gridx 1 with consecutive gridy. It should also check that the components' preferred sizes are 260×25 and 200×25 respectively, and that initLayout's final py equals the number of lines.